BitmapCache uses generic local names like localPhotoThumbnail and localBitmap that say nothing about what the values hold. Other classes have the same problem. Rename these locals to describe their role in the slot lookup and bitmap retrieval. This makes the cache easier to read and keep up, and it must not change behaviour.

In findSlot, the loop takes each entry of arrayOfPhotoThumbnail into a variable called localPhotoThumbnail. It compares that entry's index to the requested one and returns the entry on a match, or null once j reaches i. getBitmap already calls the result of findSlot "slot", but it holds the answer in localBitmap. That variable starts as null and is set to slot.bitmap only when a slot is found. I'll rename the loop variable to slot so it matches the name getBitmap uses for the same thing, and rename localBitmap to bitmap. Nothing else changes: the comparison, the null return and the synchronized method stay as they are.

I'm sticking to renames and not restructuring, for example by returning slot.bitmap directly from getBitmap. That keeps this a pure readability pass. The same kind of cleanup is going into other classes, such as paramInt becoming position in the adapters and localDB becoming db. Since nothing outside these methods refers to locals, no callers need updating. Existing tests should still pass without changes: a cached index returns its bitmap, and a missing index returns null.